Several UI tests open a hero card's stats overlay by hand. Each one clicks the card's flash button, idles for half a second, then looks up the power-stats list itself. This duplication is noisy and easy to get subtly wrong. The tests should share one way to open the overlay and get the list back.

Right now the match, summary and play tests each repeat the same sequence. They call performClick on R.id.fab in the card's view, idle(500), and then findViewById(R.id.rv_powerstats), sometimes with a cast to RecyclerView. I want one protected static helper on AppTestSupport that takes a SuperHeroFragment, does the click and the 500 ms idle, and returns the RecyclerView. Returning the list rather than void fits the callers, because nearly all of them tap or count its children right afterwards. It needs the RecyclerView import in the support class.

Callers still work with the card's view for btn_fight and fl_stats. In the summary loop I get the card fresh via card(play) when needed instead of caching a View. One MatchTest case has an extra idle(100) after the tap, which seems redundant before playOutMatch, so I drop it; that needs a check that the test still passes without it. The existing assertions stay the same, including the six stats children and the fight-button visibility.